If the launch screen is closed before the first tweets arrive, the late answer makes the app crash while it tries to show the main screen. The answer should still be cached so the next launch can use it, and closing early should never crash the app.

Today MainFragmentPre.createFragment builds MainFragment and places it in the activity whenever the tweet request returns. It does not check whether the activity is still there. If the user leaves LaunchActivity while the request is in flight, getActivity() is null by the time the answer lands, and the fragment work probably blows up. The fix I want is small: return early from createFragment when getActivity() is null. The caching step happens elsewhere, so it still runs and the data is not lost. I prefer this over cancelling the request on destroy, because cancelling would throw the answer away too.

To test this I need to hold the fake server's answer until after the activity is destroyed. So FakeApi gets a latch that each request waits on (with a timeout), and start() clears it. The test serves two tweets, holds, runs the activity through setup, pause, stop and destroy, then releases the latch. It waits until the tweet cache reads back two entries, then idles a little so any late crash shows up. Separately, in GsonUtils the two excludeFieldsWithModifiers calls should become one call with both modifiers, since a second call probably replaces the first. HelpersTest should assert that transient fields are left out.